When a user picks a custom bitmap for the watercolor scatter brush, the stream opened from the content URI is never closed. Each pick leaks a file handle or content provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the settings dialog passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it. A user who swaps the brush image several times piles up open descriptors against the content provider, and strict mode would probably flag it too. The existing comment already notes that `openInputStream` can throw `FileNotFoundException`, and I leave that path alone.

I'll hold the stream in a local and decode inside try/finally, closing in the finally block. I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't checked. Explicit finally works everywhere. `openInputStream` can return null, and `decodeStream` tolerates null, so I guard the close with a null check. An `IOException` from close is swallowed, since the bitmap is already decoded. That needs `IOException` and `InputStream` imports. A test should confirm the stream is closed after a successful decode and also after a decode that returns null.